VideoClient's request methods chain their Observables through calls named `ʻ` and `ʼ`. Those names are unclear, and they probably don't match the reactive library the project builds against. The file should use the library's ordinary operators so it compiles and reads plainly.

Behaviour must stay the same. Each fetch (movie, play URL, description, subject list, download, paged movies) returns its result passed through its converter. The sample report keeps running in the background on the I/O scheduler, ignores results and errors, and still returns null.

Most public methods in VideoClient build their request parameters the same way: timestamp, sign, device id, vendor, channel code and package info. It then calls the Retrofit-style `api` and finishes with `.ʻ(new SomeConverter(this))`. `reportSample` goes further: `.ʻ(new SampleConverter(this)).ʼ(IoScheduler.io()).ʼ(new SampleSubscriber(this))`. These one-character names aren't meaningful operators. I expect they don't resolve against the `Observable` type the rest of the code now uses. VideoDownloadManager, for example, is moving to `subscribeOn`, `observeOn` and `subscribe` with `IoScheduler.io()` and `MainScheduler.mainThread()`. VideoClient needs to speak the same vocabulary.

Mapping `ʻ` is simple. Each converter turns one result object into another: `MovieResult` through `MovieConverter`, `VPlayResult` through `PlayUrlConverter`, `SjList` through `BoardListConverter`, and so on. That is a plain `map`. I considered `flatMap`, but that only fits if a converter returns an Observable. The return types these methods declare suggest a value-to-value function. Still, I'll check each converter's signature to confirm it implements the map function type. If any of them hands back a stream, `map` would produce a nested Observable and the method's return type wouldn't line up.

`ʼ` is harder, because the same name does two jobs depending on its argument. Given `IoScheduler.io()`, it has to be `subscribeOn`. The comment describes the report as sent in the background, and `subscribeOn` moves the actual network call off the calling thread. `observeOn` would only move delivery and leave the request on the caller's thread. Given `SampleSubscriber`, it has to be `subscribe`, the terminal call that actually starts the request. Without it nothing is sent, and the method would quietly stop reporting. There is no `observeOn` in this chain, and I'm not adding one. The subscriber ignores results and errors, so nothing needs the main thread.

Everything else stays as it is. That includes the odd argument orders: `getVPlay` puts `f` and `sign` before the device fields, and `reportSample` passes a literal `0` and `Build.MODEL` in the middle. It also includes `reportSample` returning null and `getSubjectList` using the literal "Android" platform. The DensityUtil helpers these methods call have to exist with matching signatures: `getDeviceId`, `getVendor`, `getChannelCode`, `getPackageInfo`. `getChannelCode` returns a fixed code, which is fine for these parameters. I also need `IoScheduler.io()` to be the accessor everywhere, not the older `get()`, so VideoClient and VideoDownloadManager agree.

Other callers may still use `ʻ`/`ʼ` or the old scheduler accessors on the same types. A project-wide search for those names is worth running, so no stray call sites are left that fail to build.

A test should cover several things. Each fetch method should emit exactly what its converter produces from a stubbed API result, with the converter applied once. For `reportSample`, the API call should happen on the I/O scheduler and not on the calling thread. The method should return null right away. An error from the stubbed `reportSample` should be swallowed by `SampleSubscriber` and never reach the caller. A further check should confirm the request is actually subscribed: the stub sees a call even though nobody else subscribes, which protects against the terminal `subscribe` being dropped.